The setup for WorksJobsTest reaches into FileProvider's private static cache by reflection, so it can clear the roots FileProvider found first before each test. The setup should do no more than reset the scanner's record of scanned files. This makes it independent of the library's private fields, which can change under it.

Today the @Before method clearScans empties IdeaJobsTest.Scanner.scanned. It then uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clears it. The comment explains why: FileProvider keeps the roots it resolved first, and each test here has its own external storage. That hack ties the test to a private field name in the support library. It also needs the FileProvider, ReflectionHelpers and Map imports purely for that purpose. The clearing is probably no longer needed. That could be because the code under test no longer goes through FileProvider for these paths, or because stale roots are handled elsewhere. I still need to confirm which one by looking at how the viewer intents build their URIs.

I'm removing the reflection block and its three imports, and keeping only the scanner reset. I'm not replacing it with some other per-test reset, because the aim is to stop poking at library internals altogether. Once it's gone, I'll run the whole class in a single process. If any test only passed thanks to the cache reset, it should now fail on a stale external-storage root, and that would show the assumption was wrong.